The cluster session of our Android Auto integration handles everything about drawing React content onto a car surface itself. It creates a virtual display from the surface, shows a presentation on it, builds and mounts a React root view, and later unmounts it, dismisses and releases in the right order. That logic is not specific to the cluster, and other car surfaces will need the same thing. The wanted outcome is that the cluster keeps behaving exactly as now (splash, then React app, clean teardown), but the surface-as-display handling can be reused instead of copied.

Today AndroidAutoClusterSession holds four pieces of surface state: a VirtualDisplay, a Presentation, the splash View and a ReactRootView. When onSurfaceAvailable fires, it asks the DisplayManager for a virtual display named "cluster-$clusterId" at the container's width, height and dpi, shows a Presentation on it, shows the splash and emits the connect events. showRootView fetches the reactNativeHost from the application, starts a ReactRootView for clusterId and puts it under the splash. closeWindow unmounts the root view, dismisses the presentation and releases the display. Only the splash and the timing are really cluster concerns. The rest is generic plumbing that any other car surface would need again.

I'll pull the display, presentation and root view into one small class, SurfaceWindow. It takes a context, a name, the SurfaceContainer and a dpi. It creates the virtual display and shows the presentation when constructed. It offers startReactApplication(moduleName), which returns the root view for the caller to place, and release(), which tears down in the same order closeWindow uses now. I pass dpi separately rather than reading it from the container, so a caller can choose a different density later. Placement of the returned view stays with the caller, because the cluster puts it at index 0 beneath the splash, and another surface may lay things out differently. The session then keeps only a nullable window plus its splash and the rootViewRequested flag.

The session's checks have to be rewritten against the window. initRootView should still only show the root view once a window exists and no root view has been started, so it checks window and window.rootView. showSplash reads the presentation from the window. closeWindow drops the splash, releases the window and nulls it. The null-surface guard stays: if surfaceContainer.surface is null, onSurfaceAvailable returns early and no window is created. That matters because the window passes the surface straight to createVirtualDisplay. The rootView setter is private, so only startReactApplication and release change it. startReactApplication also unmounts any earlier root view before starting a new one, so a second call does not leave a mounted app behind. That case is new, since the session never started two.

Edge cases to watch: closeWindow can run before any root view exists, and release handles a null root view. A delayed splash fade is cancelled by handler.removeCallbacksAndMessages before the window goes away, so that ordering stays. If the surface is replaced, the old window should be closed first. Whether the surface-destroyed path calls closeWindow still needs a look, because I'm only changing how the window is held, not when it closes.

For tests, I'd pin down the following. A surface with no Surface creates no window and emits nothing. initRootView before the surface arrives defers the root view until it does. Calling initRootView twice mounts only one root view. closeWindow unmounts, dismisses and releases exactly once, and leaves initRootView doing nothing afterward. At the SurfaceWindow level, starting a second application unmounts the first, and release after release is worth checking too, since the display is not nullable anymore.